On the PH withdraw screen, the category row (cash withdrawal versus recharge) does nothing when tapped, so a user offered both cannot switch. The wallet picker also opens with no wallets to choose from, and even after a wallet is chosen, the wallet name shown on the form does not change. The category row should open a dropdown of the available categories whenever more than one is offered, and choosing one should apply it. The wallet picker should list the wallets the server returned, and the chosen wallet's name should appear on the form.

Right now, when the exchange data arrives, the fragment stores the entity in exchangePhItem. If the entity's cashList is non-empty, it adds a withdraw entry to categoryList, but it never copies those wallets into the fragment's own cashList. The wallet picker hands that same cashList to phExchangeWalletPopup.show, so it has nothing to show. The fix at this point is to add the entity's cashList into cashList in the same branch that builds the withdraw category. Nothing clears cashList before that, and nothing clears categoryList before its add either. So if this callback can run more than once, both lists would pick up duplicates, and that probably needs a look separately.

The wallet popup's onItemSelected already rebuilds amountList from the chosen wallet and resets the amount display. It never writes the wallet's name, though, so walletNameText keeps whatever it showed first. Setting walletNameText from item.eWalletStr at the top of that callback fixes this.

For the category row, categoryLayout has no click listener at all, while walletLayout does. I'll give it one that calls a new showCategoryPicker and follow the wallet picker's pattern for the arrow. categoryIcon is selected when the popup opens and deselected in the popup's onDismiss, matching the comment about the wallet arrow. The popup only makes sense when categoryList holds more than one entry. With a single category there is nothing to choose, so the tap does nothing and the arrow stays unselected.

I could write a dedicated popup class like the wallet one. But the choice here is short and local, so a plain PopupWindow built in the fragment is enough. It reuses the popup_select_wallet layout and its rv_wallet RecyclerView with PHExchangeCategoryItemAdapter and a LinearLayoutManager, and it is sized to categoryLayout's width and wrap-content height. It is focusable so an outside tap dismisses it, and it uses showAsDropDown anchored under categoryLayout. When a row is clicked, the popup is dismissed first and then applyCategory is called with the chosen entity, so the existing code that switches the form between cash and recharge stays in one place. Reusing the rv_wallet id also means the category popup can be driven the same way as the other pickers. The new code needs imports for PopupWindow, WindowManager, Gravity, RecyclerView, LinearLayoutManager and the adapter.

A Robolectric test should first wait for the wallet name to load. It should then tap the wallet row and check that the popup shows the server's wallets. Picking one should update the wallet name text and the amount display. On a PH account that offers both categories, tapping the category row should show a popup. Clicking a row should dismiss it and switch the form, and the arrow's selected state should clear. Finally, the test should confirm that a withdrawal from the picked wallet still succeeds end to end.